Several Robolectric tests that drive the OCR scan screen each carry their own private helper. It idles the decode thread and then the main looper. Some also carry their own copy of the fake engine that is "held up to a card" and code to write a card image. These copies should live in one place that every such test can share, so the tests stay short and behave the same.

Today WOcrActivityTest and StaffScreensTest each have a private settle() that idles the non-main loopers and then the main one. Each also has its own CardInView engine subclass and its own way of writing a card JPEG with a .txt sidecar. The two CardInView copies already differ: one falls back to the real frame while no card is set, and the other always loads the card. RouteMapActivityTest looks like it is heading the same way. The shared Idle class only has the 30-second wait loop. I'm adding a public static settle() there because it belongs with the other "let the looper run" helper. The card helpers go to Device.

settle() walks ShadowLooper.getAllLoopers() and skips the main looper. It also skips any looper whose thread is no longer alive, since a decode thread that has quit shouldn't be idled. After that it idles the main looper, so results posted back from the decode thread get delivered. Each test then drops its own copy and its ShadowLooper import and calls Idle.settle(). The existing assertions need to keep passing: the result code 601 and the NUM field after a preview frame.